On the home tab, when I open the address picker and tap "current location", and a different store serves that spot, the header switches to the new store's hours but the product feed keeps showing the old store's items until I pull to refresh. The feed should reload for the new store straight away. A related problem: picking a place from the home header makes the cart show a raw street or coordinate string instead of the place name I picked. The cart should show the picked place's name.

When the select screen returns with KEY_ADDRESS equal to 9000, the current-place result, HomeFragment's result handler only sets the delivery info and tvOpenTime from the new depot. It never refreshes, so the feed stays on the previous store. The other path, onPoiSelected, does call mSmartRefreshLayout.autoRefresh(). The 9000 branch needs the same call.

The cart problem comes from addressText carrying two meanings. onPoiSelected calls setAddressName with info.name and then again with info.getAddress(), so the street address wins. That is the "上海市(31.23970,121.49980)" the cart shows today. The header restore also reads getAddressText. I could drop the last write, but onAddressChanged and the StringPairHolder event write the same field, so the meanings would blur again. I'd rather give the header its own persisted location name and keep the street in a separate detail-address field. addressText then stays the place's name, and the header restore reads the location name. The existing test that seeds the Lujiazui header therefore has to seed through setLocationName rather than setAddressName. CartJobsTest should now expect "陆家嘴1".

The new test moves the fix to Xujiahui (D003) while home starts at People's Square. It picks the current place, delivers the result, and asserts that the header reads "营业时间 " plus D003's hours and that "精酿啤酒" appears in the child feed. An edge case is a current place that no store reaches. HomeJobsTest should check that the header takes the place name and shows no "null" text. Whether the 9000 branch tolerates a null depot there still needs a look.